This model class still imports Floating and Medium from the old com.sydevan.me.data.model packages. Those types now live in the com.torlevex.api.model packages, and other code already uses Medium from there, so the class no longer lines up. It should use the shared API model types and also reference NotifyOrderStatus from that config package.

Right now this Parcelable model imports Floating from com.sydevan.me.data.model.floating_menu and Medium from com.sydevan.me.data.model.homeresponse. Elsewhere the code is moving to the com.torlevex.api.model types. The new MediumFilter and AutoScrollRunnable classes already import Medium from com.torlevex.api.model.homeresponse. If this model keeps the old Medium, a list of it will probably not pass straight into those helpers without a conversion. So I repoint both imports to com.torlevex.api.model.config.floating_menu.Floating and com.torlevex.api.model.homeresponse.Medium, and add com.torlevex.api.model.config.NotifyOrderStatus, which the class presumably needs for a config field.

The other imports, such as AbTestConfig, AdvanceOrderLabelResponse, NotificationCenterData and StoreQRPopupData, stay on the old package for now. I am only moving what has a counterpart in the shared API. I still need to check that the new Floating and Medium are Parcelable or Serializable in the same way, because this class is Parcelable and its write and read code depends on that. The Gson field names must also match, since @Expose is used. A test should parse a sample config JSON and round-trip it through a Parcel to confirm that the media, floating and order-status fields survive.